The forex order page has no test showing that a pull-to-refresh reloads the holdings. The case to cover: after a market buy and a price change, pulling the page down should show the position's new profit. The home tab tests already simulate a finger drag on a refresh layout, but only inside their own class, so other tests cannot reuse it. A shared drag would let the trade tests exercise refresh the same way.

HomeTabTest has a private drag(View, float). It dispatches a DOWN at the view's centre, ten MOVE events stepping by dy/10, and an UP at y + dy, then calls its own idle(). I want the same gesture in ForexFundEntryTest for a new test that pulls refresh_forex_order. Copying the helper would give two versions that could drift apart. FreshApp already holds static helpers the tests import, such as text and waitFor, so drag belongs there as a public static method. FreshApp probably has no access to HomeTabTest's idle(), so the moved version idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That should behave the same, but idle() is worth a look to confirm.

In HomeTabTest, I remove the private helper, add a static import of FreshApp.drag, and drop the SystemClock and MotionEvent imports, which were only used for the drag. The home tab call sites stay as they are. In the trade test, openRow needs to take a FragmentActivity so it also works on ForexOrderActivity. The new test should pin down that after the drag, the holdings row's detail text ends with " 9.36". That is 0.02 lot × 100,000 × the move from 1.08652 to a bid of 1.09120.